The agent statistics service still reaches the network layer through the old companion-object entry points on ApiHolder and HttpManager. The network layer has been reworked, and the other service classes are being moved onto its current access path. Until this class moves too, it will not build against that layer. All four calls need to go through the current API holder and HTTP manager: child agent statistics, org activation statistics, shop activation list and shop activation sum. Requests, paging and callback behaviour must stay exactly as they are, so screens using these statistics see no difference.

Each of the four methods here follows the same pattern. It builds a RequestMeta from RequestMetaFactory.INSTANCE and wraps the params in a three-argument CommonRequest, with the page passed only for the shop activation list and null otherwise. It gets the Retrofit observable from ApiHolder.Companion.getInstance(), runs it through RequestTransformers.applyTransformer with the lifecycle provider, and hands the caller a CallbackDispatcher through response.invoke. Finally it subscribes an ApiRequestSubscription wrapped in a TokenErrorHandler via HttpManager.Companion.subscribe.

The problem is only the two entry points. The sibling services are moving to ApiHolder.instance.getApi2() for the endpoint interface and HttpManager.INSTANCE.subscribe for dispatch. RegisterApiImpl and ShopWhiteListApiImpl are also dropping subscribe2 in favour of subscribe, and BannerService is moving off the Companion forms just as this class is. Once the Companion accessors go away, this file stops compiling. So the fix is to point each call at the same accessors the rest of the services use.

I could keep a Companion-style shim on ApiHolder and HttpManager so this class needs no edits. But that leaves two ways to reach the same objects, and every other service is converging on the instance/INSTANCE form. One access path is easier to reason about, so I'll rewrite the call sites rather than add a bridge. I'll also leave RequestTransformers.applyTransformer alone. BannerService uses getObservable instead, but nothing in this class needs that, and swapping it would widen the change for no reason.

The part to double-check is the method names on the api2 interface. In other files some endpoints come back under different names. BannerService goes from listBanners to selectBanners, and RegisterApiImpl's commitRegisterInfo now calls openSalesUser. So I can't assume getChildAgentStatistics, getOrgActivateStatistics, getShopActivateList and getShopActivateSum exist under the same names on getApi2(). I still need to look at that interface, and also confirm their request and response generics still match: CommonRequest of CommonOrgIdReq, GetOrgActivateStatisticsRequest, ShopActivateListRequest, and the List or single-object CommonResponse types. The CommonRequest construction here already uses the three-argument form, so unlike RegisterApiImpl and ShopWhiteListApiImpl it needs no edit.

Ordering has to stay as it is. The comments in this class and its siblings stress that response.invoke(callback) must run before the ApiRequestSubscription is built and passed to subscribe, or a fast response could reach a dispatcher with no listeners. I'm only swapping the two receiver expressions, so the invoke, construct, subscribe sequence keeps the same order in every method. The TokenErrorHandler tag strings and the lifecycle binding stay untouched. The class's public method signatures don't change either, so its callers need nothing. Other call sites still using the Companion accessors will need the same treatment, and I should search for any that remain.

For testing, the build itself proves most of it. Beyond that, a test with a fake API behind ApiHolder should check four things for each method. The right endpoint is invoked with a CommonRequest carrying the given params. The page is forwarded for the shop activation list and null for the other three. The caller's listener is attached before HttpManager.INSTANCE.subscribe receives the subscription. And a success emitted by the fake observable reaches that listener through the CallbackDispatcher.